The browser activity keeps its WebView and its back and forward nav images in one-letter fields named e, l and m. The link-handling client and the test reach into these directly. At every use you have to work out which field is which. Give the three fields descriptive names so the navigation logic and its tests can be read at a glance. Behaviour should not change.

BrowserClient reads fields on the activity in two places. In onPageFinished it calls canGoBack and canGoForward on browser.e, then sets either the "no_click" or the "selector" drawable on browser.l and browser.m. In shouldOverrideUrlLoading it reloads web URLs through browser.e and then calls updateNavBar(false). Even the comments say "browser.e", which tells the reader nothing. I'm renaming e to webView, l to backImage and m to forwardImage. Those names match the layout ids webshell_webview, webshell_back and webshell_forward and the last_link/next_link drawables. I'm not adding getters, because the fields are package-private and the client and test already use them directly. Renaming keeps the change purely mechanical.

The fields are declared and used in BrowserView's onCreate, onClick and updateNavBar, so those sites must be renamed too. BrowserViewTest reads all three fields and must follow. The comments that mention browser.e get updated as well. No logic, drawable choice or return value changes. The existing Robolectric test should pass unchanged apart from the names. It already covers the disabled back image on the first page, the enabled back image after following a link, the go-back click, and handing tel: URLs to an external activity. That makes it a sufficient check that the rename preserves behaviour.